The table screen has three problems. The chat menu button opens the chat window even when the client is not in a chat room. Pressing a key while some action buttons are not created yet can crash. The bottom bar ends up enabled exactly when it should be disabled. All three should behave correctly so the table view is usable.

In the menu handler, the chat button (menuButtons[1]) checks only Utils.settings.chatEnabled before setting chatOpen and creating chatWindow. So the chat opens even when the client has not joined a chat room. I add this.client.inChatRoom to that same condition, so the button does nothing outside a room. The KEY_DOWN handler and the focus helper further down both loop over actionButtons and call isFocused() on each slot until one is focused. Some slots are probably null until buttons are built, so that call would throw. A null check inside each loop keeps the scan going and simply treats an empty slot as not focused.

In the method that takes the flag b, the code clears bottomBar focus when b is false and then sets bottomBar.enabled = !b. That is backwards: the bar gets disabled when b is true, right after it keeps its focus, and enabled when b is false, right after its focus is cleared. Setting enabled = b makes it match the focus handling. Tests should cover these cases: the chat button outside a chat room, a key press with empty actionButtons slots, and bottomBar.enabled following b in both directions.